The risk details screen is missing the behaviour rows that tell users what they can do in their situation. These should appear under that section's headline, reflect the current tracing state, and keep updating while the screen is visible. Without them, users see their risk but get no guidance on how to act.

Today RiskDetailsFragment inflates FragmentRiskDetailsBinding and gives it the tracing and settings view models and the view lifecycle owner. Nothing fills the behaviour part of the "what you can do" section, so only the headline shows. The rows already exist as a separate layout with their own generated binding, IncludeRiskDetailsBehaviorBinding, and it needs the tracing view model. I want the rows attached to the riskDetailsDynamics container and bound like the outer layout. So in onCreateView I inflate the include into that container with attachToParent true, then give it tracingViewModel and viewLifecycleOwner.

A plain include tag in the main layout would also work. I choose inflating in code so the rows go straight into the dynamic container and I set their variables myself, rather than relying on each include variable being passed through by name. The lifecycle owner must be set, or the rows bind once and then stop following tracing changes. The inflate runs each time the view is created, and that view starts out new, so the rows should not pile up; I still need to confirm riskDetailsDynamics starts empty in the layout. A test should check that the rows show under the headline and change when the tracing state changes.